The non-constant growth screen crashes when a field holds text that is not yet a number, such as a lone "." in the dividend or a lone "-" in a growth or required-return field. These partial entries should count as 0, just as blank fields do. With ten or more periods, the growth rates read back from the table can also come from the wrong rows, so the price is wrong. The cells do not centre their text, and tapping the share menu item also falls through to the default menu handling. All of these should behave correctly.

The dividend listener turns a blank field into "0" and then calls Double.parseDouble. A string that is not empty but still not a number, such as ".", throws NumberFormatException out of the listener. getDatasFromEdits does the same for each growth and required-return field, where a lone "-" is the likely case. The blank check is there to cover the partial states of typing, and it misses these.

I will wrap each parse so that a failure gives 0.0. Most of the other calculators simply skip the recalculation on a bad parse, and I could do that here too. But this screen walks every row and adds up a per-year value. The blank handling already treats a missing value as 0, and the NPV screen treats an unparseable flow or rate as 0 as well. Counting a half-typed value the same way as an empty one keeps the row loop simple, so I follow that model.

The id scheme in addEdit is the quieter bug. The growth field gets i + 1, the required-return field gets (i + 1) * 10, and the year label gets i. With ten or more rows, the growth field of row 9 has id 10, which is also the required-return id of row 0. findViewById on the table returns the first match, so row 9's growth lookup probably picks up row 0's required return. Growth ids of i + 1 also equal the year label id of the next row. I am moving growth to (i + 1) * 10 + 5, so growth ids end in 5 and required-return ids end in 0, and the two sets never meet. A year label id i can still equal some growth id, but only in a row further down than that field. The growth field is found first, assuming the depth-first search returns the earlier row. I will record this reasoning in the doc comment on addEdit, because getDatasFromEdits has to use the same formula.

While I am in addEdit, I will fix setGravity. It is being passed R.id.center, which is a resource id and not a gravity flag, so the text is not reliably centred. It should be Gravity.CENTER, which needs the import.

In onOptionsItemSelected, the action_settings case calls share() with no break, so control falls into default and overwrites returnvalue with super's result. I am adding the break. The TipCalculator case has the same shape. I still need to check what returnvalue is initialised to, so that the share path reports the item as handled. BlackScholes sets it to true explicitly.

Tests should cover several things. A dividend of "." must not crash and should behave like 0. A growth rate of "-" in one row should count as 0 for that row only. With a period of 10 or more, the rate typed in row 10 must be the one used for year 10 and must not be confused with row 1's required return. Row lookups for the growth ids (i + 1) * 10 + 5 of every row up to the period should return EditTexts rather than labels. Tapping share should not invoke the superclass handler.